On the profile screen, a failed user-info load can leave the caller waiting forever. A non-success response, unless its error code is 1002, gets no callback, and neither does a failed body read. Also, an error whose message is null can crash inside the logging call. Every failure other than the 1002 login redirect should reach the caller's failure callback, and logging should never throw.

In MineModel's user-info subscriber, onNext reads the body and checks GsonUtils.isSuccess. On success it parses a UserInfoBean and reports it. On failure it parses the failure result, and only error code 1002 does anything: it shows "请先登录" and starts LoginActivity. Any other error code falls through silently. An IOException from responseBody.string() is only printed. In both paths request never hears back, so the screen probably stays in its loading state. Separately, both onError handlers pass e.getMessage() straight to Log.e. That throws when the message is null, which happens with some network exceptions, and then loadFailed is never reached.

I'll add an else branch to the 1002 check that calls request.loadFailed with the failure result's message. I'll also call loadFailed with the exception message in the IOException catch. For logging, I'll wrap the message in String.valueOf so a null is logged as "null" instead of throwing. The 1002 case stays a redirect with no loadFailed, because the user is being sent to log in. The comment above the branch needs rewording to match. The same null-message and silent-failure fixes apply to the sibling models and presenters. A test should cover a non-1002 error code reaching loadFailed, 1002 not reaching it, a body-read exception reaching loadFailed, and an onError with a null message not throwing.